The game canvas class no longer builds against the rest of the project. The menu controller now implements a different controller interface and constructs the canvas with itself. The golf game implements a new screen interface. The shared screen, text, sound and splash helpers have been renamed or moved into a base library. The canvas still refers to the old controller, screen and helper names. It needs to compile against the current types and keep its behaviour unchanged: splash, gameplay loop, save when hidden, sounds and the build-info screen. Until then the MIDlet cannot be built or run.

Right now GameView holds a MenuManager controller and a Screen as its current view. It calls helpers by their old names: GameScreen.fillScreen, SoundPlayer.play and registerSound, SplashScreen.loadSplashImage and stop, TextRenderer.setFillColor and GameScreen.isKeyFire. In the gameplay loop it treats screen.getCount() == 2 as the end of the game. On hide it saves and then calls screen.update(). In saveOnExit it reads a GameState through screen.getState(). That state is saved unless checkComplete(true) and isFinished() both hold, and screen.draw() runs first. The constructor also assigns itself to GolfTourMidlet.canvas.

The surrounding code has moved on. GolfMenuController now implements AppFlow, builds new GameView(this) and calls start2() and setParams. GolfGame implements Updatable, whose methods are tick(), getCourse(), commitBallPosition() and requestExit(). Its doc comment says tick returns 2 when the screen is done. GameScreen is imported from baselib.device elsewhere, so GameView needs that import, along with TextRenderer from the same package. The fix is a faithful rename. The controller field and constructor parameter become AppFlow, and the screen field becomes Updatable. Each call maps onto the new name: fillScreen becomes clearScreen, play becomes playSound, registerSound becomes preloadSound, the splash calls go through Assets.getSplashImage and Assets.stop, setFillColor becomes setTextColor, and isKeyFire becomes isGameAPressed. In saveOnExit the state type becomes Course, with checkComplete(true) becoming tryFinishHole(true) and isFinished() becoming the ready field.

I could add a small adapter that keeps the old Screen and MenuManager names alive over the new types. That would leave two vocabularies for the same thing, and the controller and game classes have already committed to AppFlow and Updatable. Renaming in place keeps one set of names across the project.

The mapping has to stay exact. The old names were misleading: draw() in the save path was really committing the ball position, and update() on hide was really requesting exit. So the order stays save first, then requestExit. The save condition keeps its shape, saving unless both tryFinishHole(true) and ready are true. Note that tryFinishHole(true) may have side effects, so it should still be evaluated before ready, as before. The tick() == 2 check must still drop the screen, clear to black, flush, call System.gc() and return to GS_SPLASH. Sounds still have to be preloaded in the constructor before runLoop plays "titlesong". GameScreen.init must still come before the first clear.

I am dropping the GolfTourMidlet.canvas = this hook. That is only right if nothing reads that static field any more, so I need to search the project for readers and for the field itself before removing it. The menu controller's exit path also changed in the same sweep, so its interplay with the canvas deserves a look. The Assets, SoundPlayer and Course classes need to actually expose the renamed members. Tables and the other renamed helpers belong to their own files.

A test should construct GameView with a stub AppFlow and pin down four things. An Updatable whose tick() returns 2 is dropped and the view returns to splash. saveOnExit saves unless tryFinishHole(true) and ready are both true, and commitBallPosition runs before save. Hiding the canvas during play calls requestExit after saving. Splash exits to controller.goBack() on a key press or once more than 5000 ms have passed in that state.